In the account summary screen, the close-account click handler calls its activity reference `parent`. That name is vague in a fragment, where it suggests a parent fragment or view. It should name what it holds, with the close-account flow working exactly as before.

Today the close-account row's click listener tracks the button select and casts getActivity() to BaseToolbarActivity into a local called `parent`. It then builds a PCBCashCloseAccountCheckFragment with a bundle, adding the empower navigation delegate when it is non-null, and calls addFragment on that activity. The logic is fine. The trouble is the name: inside a fragment and a lambda, `parent` reads like a parent fragment or view group. It may also collide with or shadow another `parent` in the class, which still needs a look. Renaming it to `toolbarActivity` says what it is.

I'm keeping this a pure rename rather than restructuring the listener or adding a null check on the cast. Both the cast and the addFragment call keep their current behaviour, including when getActivity() returns null, and this cleanup appears to be part of broader tracking and naming tidying. No test should need to change. Behaviour stays identical: the same tracked event name, and the same fragment and bundle handed to addFragment.